The interceptor chain setup in SplashActivity aliases the ConfigCenter singleton to a throwaway local named `at`, which makes the code harder to read. The setup should refer to ConfigCenter directly, so it is obvious which global configuration is being read and reset, with no change in behavior.

Right now the chain setup clears InterceptorChain and assigns `val at = ConfigCenter`. It then uses `at` to null out launchAd.value and, twice, to call needsLocalReset(). Those two calls decide whether GuideInterceptor and PrivacyPolicyInterceptor get added, and in the else branch InitializerRegistry.release(this) runs instead. ConfigCenter is used as an object reference, so it is probably a Kotlin singleton. That makes `at` just a second name for the same instance. The short, unclear name makes a reader stop and check what `at` is.

I'll drop the local and write ConfigCenter at each of the three sites. Nothing else needs to change. needsLocalReset() is still called twice, exactly as before, so ordering and side effects stay the same. I'm not caching its result in a boolean here, because that would be a separate behavioral decision. A test only needs to confirm that the chain contents and order stay the same whether needsLocalReset() returns true or false.